The helper that prepares the changed flags passed into composable calls goes by several names across call sites, including mergeChangedFlags here and changedFlags or update elsewhere. This call site should use the one consistent name the rest of the codebase is moving to, so readers find a single helper.

In ContentInvoker2.invoke, composeField receives its flags from ComposeBits.mergeChangedFlags(this.$changed | 1). Bit 1 is forced on before the flags go into the helper, as the comment says. Other lambdas compute the same thing under other names: ComposeBits.changedFlags(9) and changedFlags(1) in ComposeContentLambda19, and ComposeBits.update(1) or update(196609) in LambdaContent. Those call sites are all moving to updateChangedFlags. So I am renaming the call here to match and leaving the argument as it is, including the | 1.

I am not adding a wrapper or alias under the old name. Keeping it would leave several spellings for one operation, which is the confusion I am trying to remove. The ComposeBits declaration itself still needs a look, so that updateChangedFlags exists and mergeChangedFlags has no callers left. I also need to search the project for any leftover mergeChangedFlags, changedFlags and update callers. A test should pin down that composeField still gets the same flag value, with bit 1 set, that it got before.